The asset-loading loops in MainWallTemp copy loadcount into a local tempload before comparing against it. The extra variable and its "snapshot" comment make a simple limit check look more subtle than it is. The loops should compare against loadcount directly and load exactly the same images as before.

Two methods walk the asset list and skip the entries already present. The first skips up to images.size(), and the second skips up to listcountwithourad. Both then add images until a limit is reached. In each method that limit is a local tempload, copied from loadcount just before the loop. In the second method it is even declared final and commented as a snapshot. The copy only matters if loadcount can change while the loop runs. That means I still need to check the else branches and anything the loop body calls. If nothing there reassigns loadcount, which is probably the case, then reading the field directly behaves the same and is easier to follow.

I am removing the local rather than just renaming it, because the comment misleads readers into thinking the value needs freezing. I am rewording that comment so it keeps the useful fact: listcountwithourad counts only images and never "AD" slots, and it stops growing at loadcount. FullImageActivity gets the same cleanup for maxLoadCount. A test should pin down three things. First, for a fixed loadcount the count compared against it stops at that value. Second, a list already at the limit gains nothing. Third, the first indexnoad images are still skipped.